In the TCP close-socket step, the field that holds the name of the socket to close is called `temp1`. That name says nothing about what it holds, which makes the class harder to read and maintain. It should be renamed to say plainly that it holds the socket's state-object name, with no change in behavior.

TCP_closeSocket keeps one string field, `temp1`. `initialize` fills it from the element using `param1`. `getParameters` reports it as the "socket" parameter, and `subPostFilter` passes it to `testExec.getStateObject` to look up the `Socket` to close. The field is always the key under which an earlier open-socket step stored its socket, as `paramkey1` describes. The name `temp1` hides that and suggests a scratch value.

I am renaming it to `socketName` at all three places it is used, and changing nothing else. The field is package-private, so other classes in the same package could in principle refer to it. I still need to check for that before renaming. No XML attribute or parameter name changes, because `param1` and the "socket" label stay as they are, so existing test definitions are unaffected. There is nothing new to test. Existing close-socket runs should behave the same, and the build should compile cleanly.